The wait-list scan tests repeat the same steps in two places. The delivery scan test and the warehouse dispatch test both check that a number saved with the upload button is counted on its own. Each one scans a listed number, waits, types the same unlisted number into the tracking field, taps upload and waits again. Only the listed number differs. Please fold these steps into one shared place so both tests stay in step if the flow changes. The behaviour under test should stay the same.

Right now deliveryScanChecksANumberSavedWithTheButton and warehouseDispatchScanChecksANumberSavedWithTheButton each run the same five calls. They scan a listed number ("100001001" in one, "100001002" in the other), call settle, type "900000001" into R.id.trans_code, click R.id.btn_upload and call settle again. Both then assert the same things: tv_scan_jnum reads "1", and the second saved scan has zl "1". The only real difference is the listed number and the screen type, DeliveryPieceActivity versus SendGoodsActivity.

I'll add a private helper next to the existing scanning helpers. It takes the screen and the listed number and throws Exception like the tests do. Since the two screens are different activity classes, the parameter should be android.app.Activity. That only works if scan, type and click already accept a general activity, which is probably true given how they're used, but I still need to check it. I'm keeping the unlisted number "900000001" fixed inside the helper because both callers use it. Making it a parameter would add noise with no second use.

The assertions stay in each test rather than moving into the helper. That keeps what is being checked visible at each call site. The inline comment about a typed number being checked on its own is dropped, and the helper gets a doc comment describing its steps instead. The order of calls and both settle calls must stay exactly as they are, because the savedScans().get(1) index depends on the listed scan being saved first. No other tests need to change.